The account panel shows who is signed in, plain "Google Calendar"/"Outlook" linked lines, and sign-out, but not the linked-calendars section with its explanation that appointments are created, moved and cancelled in your calendar. Specialists need that section right under their name and email.

Right now showAccountPanel lays out a column with the profile's name and email, then two text lines built from scope.googleLinked and scope.microsoftLinked, then the clickable box that calls navigator.salir() to sign out. The calendars section itself lives in ContentLambda, which is never called here, so the panel only says whether each calendar is linked. I render ContentLambda(session, navHost, false, 1.toByte()) through .z(ContentScope(), composer, 0) directly after the email line. I reuse it rather than adding more text lines by hand, so the account panel and the other place that uses that section stay alike. The meaning of the false and the byte argument is unclear to me, so I pass them as they are used elsewhere. I keep the existing Google/Outlook lines.

The section's notices go to navHost, so the host the panel gets has to be able to show them. The team screen's remember should probably create an AvisoHost, and tests build RoleNavigationContent with one too. A test opens "Cuenta", expects "Calendarios vinculados", and checks that the signed-in email comes before the calendar explanation sentence.